The custom progress bar reads its track and progress colours from the styled attribute array using raw positions 0 and 1. If the declared attributes are reordered or extended, the wrong colour is picked up silently. The lookup should be tied to the named attributes so it stays correct.

In PersonCenterProgressBar.init, the TypedArray obtained for the PersonCenterProgressBar styleable is read with a.getColor(0, …) for trackColor and a.getColor(1, …) for progressColor. Those indices only work while the styleable happens to list the track colour first and the value colour second. The resource compiler orders styleable entries on its own, so adding or renaming an attribute can shift them, and nothing would fail to compile. The generated constants R.styleable.PersonCenterProgressBar_pbTrackColor and _pbValueColor always hold the right index, so I'll use them. The defaults stay as they are: 0xFF888888 for the track and colorAccent for progress.

RecommendProgressBar has the same two hard-coded indices, and SettingItemView reads seven attributes by raw position, so I'll fix them together. The inputType read in SettingItemView builds its own one-element array, so index 0 is correct there. A useful check is inflating the view with distinct track and value colours and confirming each reaches the right field.